The rewards fragment pulls in several Google library types (Firebase dynamic links, the Play services task callback types and the ZXing error-correction level) through imports at the top of the file. They are then used by short name deep inside the referral QR code code. Reading the file, it is hard to tell which types are ours and which belong to those libraries. The import block should list only app and Android types, and every third-party type should be clearly identified where it is used. Referral link building and QR code rendering must behave exactly as they do now.

Right now the fragment imports DynamicLink, FirebaseDynamicLinks, ShortDynamicLink, OnCompleteListener, Task and ErrorCorrectionLevel. It uses them by their simple names. The referral flow builds a long dynamic link from the referral code, with Android and iOS parameters and an app store id. It logs the resulting URI, then asks Firebase for a short link. In the completion callback it renders that short link as a QR code. A separate showQrCode path renders a URI directly with the same generator settings: error correction Q and margin 2.

The need is about making third-party usage visible, not about behaviour. Names like Task, OnCompleteListener and DynamicLink are generic enough that a reader could mistake them for project types. Probably there is also a wish to keep this file's imports limited to app and Android classes. Java has no import aliasing. So the options are a wrapper around the Firebase and ZXing calls, or fully qualified names at each use site. A wrapper would be tidier in the long run, but it means new classes and touching other files for a purely readability-driven change. Writing the package-qualified name inline keeps everything in this one file and changes no runtime behaviour. I'll accept the longer lines.

Several spots need care. The nested builder types, DynamicLink.AndroidParameters.Builder and DynamicLink.IosParameters.Builder, must be qualified through the outer class on both the declaration side and the constructor call. The anonymous OnCompleteListener has a generic parameter of ShortDynamicLink. The onComplete method takes Task of ShortDynamicLink. Both the listener type and the method signature have to be qualified consistently, otherwise @Override stops matching and the build breaks. The two FirebaseDynamicLinks.getInstance() call chains also need the qualified class name, since they are static calls on the imported type.

ErrorCorrectionLevel is used twice: once in the short-link callback and once in showQrCode. A comment in the callback says its settings match showQrCode, so short and long link QR codes look the same. Both sites have to switch to the qualified form and keep Q. Updating only one would leave a dangling reference, or worse, drift the two paths apart. The margin of 2 stays untouched in both.

Nothing else should change. The Activity cast on the context and the comment explaining why a non-Activity context gets swallowed by the outer catch stay as they are. So do the logging of the long URI and the success check on the task. The remaining imports for Driver, Referral, KeyChainManager and the androidx Fragment stay. After removing the six imports, the compiler will flag any leftover short-name use in parts of the file I'm not editing directly. I'll rely on a clean build to confirm I caught every occurrence, and I'll search the file for the bare names as a second check.

A test can't observe import style, so what it should pin down is that behaviour is unchanged. The project must compile. Rendering through showQrCode should still configure the generator with error correction Q and margin 2 and set the bitmap on the image view. If the short-link path is testable with a mocked task, a successful result should still produce a QR code from the short link using those same settings.